The launcher's Robolectric test classes advance the main looper with a long, repeated expression: they fetch the main looper, wrap it in its shadow, and pass a java.time Duration. Each class also carries the Looper and Duration imports only for that. It is noisy, it reads differently from the plain idle calls nearby, and it ties Android test sources to java.time for no real gain. I want every settings, store, effects and prime test to advance main-looper time in one short, uniform way, with a value and a unit. The waits and what each test checks must stay exactly the same.

Right now this settings test moves time forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) or Duration.ofMillis(...). That happens in four places: the pulse mark hiding after a second, the default-home guide replaying and closing across one and then six seconds, and the restore restart killing the process after 500 ms. The only reason the Looper and java.time.Duration imports exist is that one idiom. The same pattern repeats in the prime, effects and store tests.

Robolectric's ShadowLooper has a static idleMainLooper(long, TimeUnit), plus a no-argument form. In paused looper mode it should do what idleFor on the main looper's shadow does: move the clock on and run whatever is due. That gives me one short call and lets me drop Looper and Duration. TimeUnit is already a familiar type in these tests. StoreJobsTest even spells java.util.concurrent.TimeUnit out in full for a FutureTask wait, so importing it there tidies that line too. I could write a private helper in each class instead, but that just copies a wrapper the framework already ships. Keeping Duration with a different call would leave the java.time dependency I am trying to remove.

The values must carry over exactly, with units matched: 1 s, 1 s then 6 s, and 500 ms here. I also need to keep the 200 ms, 31 s, 10 s, 600 ms, 700 ms, 5 s, 2 s and 1200 ms waits in the other classes. The bare idle() helpers become idleMainLooper() with no arguments. In this file I have to make sure the static import of idleMainLooper is present. shadowOf stays, since the rest of these tests probably still use it for activities and intents, so I will check that before touching that import.

No new test is needed. The existing assertions already pin the behaviour down: the anime dot goes INVISIBLE, the guide's repeatCount is below 3 and then 0 with the activity finishing, ShadowProcess.wasKilled is true after the restart, and the toasts and visibility changes hold in the other classes. If any of these starts failing after the swap, the new call is not advancing the clock the same way.